The add-contact search view no longer matches the contact module around it. It still refers to the old names for the search helper and its callback, the text-selection action-mode callback, the "show all" adapter reset, the corporate-contact keyword query, and several item-listener methods. Those classes now expose different names, so the view does not build, and the contact screens cannot ship until it does. It should compile against the current APIs and behave exactly as before: same searches, same paging reset, same events forwarded to the contact listener.

Today AddContactSearchView implements FeatureSwitch.Callback and builds a FeatureSwitch on Looper.myLooper() in its init code. It also passes a new ActivityTracker to setCustomSelectionActionModeCallback on the search edit, calls reset() on mShowAllContactAdapter when the "show all" panel hides, and calls queryByKeyword on CorporateContactInfoDbImpl in three places: the plain search, the flatMap chain that splits terminal and phone results, and the mine-contacts load. The anonymous AddContactListItemAdapter.ItemActionListener overrides methods such as onDeptItemClicked, onContactEdited and onShowAllItemClicked. None of these names line up with the classes as they stand now, so the view fails to compile.

The cause is a rename in the collaborating types rather than a behaviour change. The ItemActionListener interface declares onDeptClick, onDeptSelect, onDeptDeselect and onRootItemClick. EnterpriseContact already overrides onContactClick, onRemoveContact and onAddContact, and ContactSearchActivity already implements SearchHandler.Callback. So the search helper is SearchHandler, in the searchhandler package this file already imports from. The selection callback I take to be app.chat.ui.SelectionActionModeCallback, the adapter method clearContacts, and the query queryCorporateContacts. I will point each reference at the current name and leave the logic alone.

I could rename the mFeatureSwitch field to match its new type, but the field is public and other code may read it. I will keep the field name and change only its declared type and the constructor call. I also will not add compatibility aliases in the other classes. The interface and the other callers have already moved, so bringing this one file in line is the smaller change.

The listener mapping needs care, because the body of each override has to stay with the event it belonged to. The body that forwards mContactListener.onContactEdited moves to onRemoveContact. The body that forwards onContactShown moves to onAddContact. onShowAllClicked(type) moves to onRootItemClick. The body forwarding mContactListener.onContactRemoved ends up under onContactClick. That last pairing is unclear to me: a click forwarding a removal looks odd. I will keep the existing forwarding and check with whoever owns the listener whether it is meant to work that way. The interface now types the dept callbacks as ResultCallback<Integer>, while these overrides keep the raw ResultCallback. That should still override through erasure, with a warning, but I want to confirm the compiler accepts it cleanly.

Other things to check: nothing else in this file should still refer to the old FeatureSwitch or ActivityTracker imports. SearchHandler's callback method names must match the methods this view already implements. The SearchHandler constructor should still take a Looper, since results are delivered on the init thread's looper. queryCorporateContacts must return the same observable shape, so that the observeOn, flatMap and subscribe chains type-check unchanged.

For tests, I would check three things. A keyword search still fills results through the renamed query and reaches onSearchContactSuccess on the main thread. Hiding the "show all" panel sets mCurPage to 0 and leaves the adapter empty before notifyDataSetChanged. Each item-listener event reaches the same mContactListener method it reached before: add goes to onContactShown, remove to onContactEdited, click to onContactRemoved, and root item to onShowAllClicked.